AppUtils carries three forwarding wrappers, createViewModelLazy, enableOverScroll and setEdgeOffsetDp, that only pass their arguments to toKotlinClass, fixEdgeEffect and addEdgeSpacing. The activities should call the real helpers directly so the wrappers can be dropped and the helper surface stays small.

ModApksActivity builds its view model reference through AppUtils.createViewModelLazy(this). It sets up the RecyclerView with enableOverScroll(view, 3) and setEdgeOffsetDp(view, 8, 8). Each of these is a static one-line forwarder in AppUtils that calls toKotlinClass, fixEdgeEffect or addEdgeSpacing with the same arguments. The only thing they add is a second name for each helper, which makes readers check whether the two paths differ. They don't. I could keep the aliases and mark them deprecated, but nothing depends on the wrapper names beyond app code I control. Calling the targets directly is simpler and does not change behaviour. The arguments 3, 8 and 8 stay the same.

Removing the wrappers from AppUtils breaks every remaining caller. Other app-list activities probably use the same three names, and I still need to search the project and switch each one over before deleting. A build is the main check here. A quick run of the list screen should confirm the view model still resolves to AppListViewModel and that the overscroll and edge spacing look the same.